In the vegetable shop list, a shop with no goods shows the goods of a different shop. When its row reuses a view that an earlier shop filled, the old images and prices stay in place. Rows for shops without goods should show no goods at all, however the rows get recycled while scrolling.

In getView, the goods slots are filled by branches on the size of getHcGoodList(). Each branch sets slot 1 and shows or hides slots 2 and 3 with INVISIBLE so the spacing stays the same. An empty list matches none of the branches. On a recycled convertView, iv_1/tv_1 then keep the last shop's image and price, and iv_2, tv_2, iv_3 and tv_3 keep whatever visibility they had. The comment above the branches even records this as a known gap. The list is still assumed non-null, and I keep that assumption here.

The fix is a final else that resets the row. Slot 1 is never hidden, so I clear it instead: setImageUrl(null) and an empty price text. Whether setImageUrl handles null cleanly still needs a check. Slots 2 and 3 become INVISIBLE, the same as in the other branches, so the layout holds its shape. I also update the comment. The row test should bind a shop with no goods to the recycled view of a shop that had three or more goods. It should then check the shop name, an empty tv_1, and tv_3 set to INVISIBLE.